The sales leads tests cover too little of what users actually do. The list test stops after checking the first page. Nothing checks that a lead's recommendation strip opens the earlier leads for its clue number, that sorting oldest-first reaches both the list and the status counts, or that searching by customer name moves the tab counts. The create test only covers the plain path. A dealer account that recommends a lead to another dealer is not covered: it must pick a dealer, gets a prompt when it has not, and the chosen dealer's code must be saved with the lead.

Today the list test opens the truck home list, waits for rows and checks two things: that there is one row and that the page request asked for `pageSize=10`. The `tapRow` helper lays a dialog's RecyclerView out at a fixed size, clicks a view inside one row and returns nothing. The create test fills every picker on `NewSaleClueActivity`, including `plan_time`. It then fixes the phone number and checks the stored lead's status, province, intention and file URL. It never sets a classification and never goes near the dealer field.

For the list, I want to follow three things a user does after the first page loads. First, the recommendation strip on a row (`yx_root_view`). I want to prove the strip really takes up space, and not just that it exists. So `tapRow` returns the view it clicked, and I assert that its height is above zero. This also lets me use the same helper on the list's own rows as well as on dialog lists. That seems better than writing a second, near-identical helper. After the tap, I wait for a `RecommendTimeDialog`. I check that `getByClueNum` was called with `clueNumber=XS202412010001` and that the dialog's list holds one entry, then close it. Second, sorting. I open the sort popup from `iv_order`, choose `homeSortPrice`, and confirm. I expect `orderDirection=ASC` on both `pageList` and `getStatusNum_v2`. The tab counts have to follow the same order, so I check both requests and not only the list. Third, searching. I open the filter popup, enter a customer whose lead is being followed up, and confirm. The first tab should empty out and lose its "1", and the second tab's title should gain one. The test reaches `sortPopup` and `filterPopup` directly on the activity, so I still need to check that those properties are visible to the test.

Both actions are asynchronous, so every check on their results sits behind `waitFor`. In the search step, the wait needs both conditions: an empty list and an updated title. The rows alone could be empty for a moment while the counts still show old data.

The create test becomes the dealer-recommends case. The username has to be a six-character dealer code (`D37009`). I set it after tapping add but before building the form activity, because the form probably reads the session when it is created. To choose "我推荐的" from the classification wheel, I send a down and an up touch far below the wheel, at y 10000. I expect this to land on that entry, and I assert the field's text, so the test fails loudly if the gesture selects something else. I stop picking the plan time. That classification probably does not ask for it, but I still need to confirm this in the form's validation.

The test needs to check the order of validation. A bad phone number still sends no insert. With a valid number and no dealer, submitting shows the toast "请选择经销商". I then tap `rl_dealer` and wait until the dealer dialog's list holds two entries. I choose the second one through `tapRow` and confirm. The field should read "青岛顺达汽车贸易有限公司". The stored lead should have `accountCode` `D37002`, which ties the saved value to the chosen dealer and not to the logged-in account.

The old name `createALeadWithAPhoto` no longer fits the test, so I rename it to describe a dealer recommending a lead with a photo. The photo upload checks stay the same. The new import for `RecommendTimeDialog` is the only other change needed in the file.